When a payment request fails while the payment screen is in the background (for example, the user switched apps or the activity saved its state), the app crashes trying to show the payment error dialog. It also crashes if the failure callback arrives after the fragment has been detached. The failure should never crash the app, and the user should still see the payment error dialog once they return to the screen.

Right now actionOnFail in PayementFragment always calls hideProgressDialog and then, for a PAY url, may route to showPayementErrorDialog. That method checks that getActivity() is non-null, then builds a FragmentTransaction on the activity's support fragment manager and shows a PayementErrorDialog with the billing number. If this runs after onSaveInstanceState, the dialog show commits a transaction after state is saved, which throws IllegalStateException. Separately, actionOnFail itself runs with no activity check, so hiding the progress dialog after detachment is probably unsafe too.

I'll make actionOnFail return immediately when getActivity() is null. In showPayementErrorDialog I'll catch IllegalStateException and record a pending flag instead of losing the dialog. Then onStart checks the flag, clears it, and retries the show. I prefer this over allowing a state-loss commit, because the dialog would then vanish on restore, and the user needs to see the billing number. One limit: the flag is a plain field, so it won't survive process death. That's acceptable here. A test should simulate the failure callback after the state is saved, assert there is no crash and no dialog yet, then restart the fragment and assert the "dialog" tag is present exactly once. A second test should assert that a callback with no activity does nothing.